The message list adapter offers no method for replacing its rows with a freshly loaded list. A caller holding the folder's latest messages therefore cannot show them. The adapter should take a new list, display it in place of the current rows and redraw. Its relay subject should also carry a proper type parameter so callers compile cleanly.

Today MessageAdapter holds its rows in `messages`, indexed by adapter position, but it has no way to swap in a new load. Callers elsewhere, probably the handlers that now implement `Function1<Object, Object>`, need to hand the adapter the folder's rows as last loaded. I am adding `submitList(List)`, which assigns the list and calls `notifyDataSetChanged()`. The name suggests the ListAdapter diffing path instead. I am not taking it, because the rows are kept directly in `messages` and a full refresh matches how the rest of the class treats that field. A fine-grained diff can come later.

Because the adapter prevents state restoration while empty, an empty submission should keep the saved scroll position. A test should submit a list, check the item count and items, then resubmit and check that the count changes. I am also typing `relay` as `PublishSubject<Object>` to match the other generics fixes. That keeps subscribers from needing raw-type casts.